The top and bottom advert slots on the navigation grid page stay empty. Each time page data arrives, an advert block is created for the top (when the delay is above zero) and for the bottom (when the count is above zero), but nothing ever shows. When new page data replaces old, any old advert should go away and not pile up next to the new one. The grid page should also answer the same browser-listener call that the other navigation pages (list, favourites) answer, so the pager can hand the listener to whichever page is showing.

Right now, when page data arrives, `NavGridPage` builds an `AdvertisementBlock` for the top slot if `pageData.getDelay() > 0` and one for the bottom slot if `pageData.getCount() > 0`. It then calls `getContainer()` on each and throws the result away. The container is never attached to `topAdvBlock` or `bottomAdvBlock`, so the adverts have nowhere to draw. On top of that, `bottomAdvBlock` is only a local in the setup code, so the data-handling code has no way to reach it.

My fix is to make `bottomAdvBlock` a field next to `topAdvBlock`, and to add each new container to its block right after I create the advert. Whoever owns the slot then owns its view. I could instead hand the block to `AdvertisementBlock`, but its constructor doesn't take a parent, and placement belongs to the page. The harder case is a refresh. Before creating a new advert, the old one is destroyed and nulled. If I only start adding containers, a second refresh leaves two in the block. So after `destroy()` I remove the old container from its block, and then drop the reference.

I still need to check whether `destroy()` already detaches the container, or whether `getContainer()` hands back the same view each time. If so, removing it is just a harmless no-op. The spacing logic around `topAdvLine`, driven by `getLimit()`, stays as it is. If a refresh comes with a delay or count of zero, the old advert is removed and nothing takes its place, so that block is left empty.

Other pieces need to line up. The `NavPage` interface now uses `setBrowserListener`, and `NavListPage`, `FavGridPage` and `NavigationView` use that name. So the grid page's `setListener` has to be renamed to match, or it no longer overrides. I'll also change the grid data list from a `List<NavationItem>` to an `ArrayList<Object>`. The grid's data setter probably expects that type, and I need to check what it really accepts.

A test should check the child counts. After page data with a positive delay and count, each block should hold one advert container. After a second load it should still hold one. After a load with zero delay and count, both should be empty.